The sell flow in PashuSellClickListener still prompts for location through the GPS tracker's old settings-alert call. Other screens, such as the buy filter, now use the tracker's renamed location-alert method. The sell screen should use the same method so it builds and behaves consistently.

PashuSellClickListener asks the user to turn on location in two places, both passing R.string.location_enable_sale to self.gpsTracker.showSettingsAlert. The first runs when the sell form is being opened without a location. There the form is still built after the alert, and upload is blocked later by the empty-coordinate check. The second runs in the upload branch when isLocationEnabled() is false, and it returns afterwards. The GPS tracker's prompt method is being renamed to showLocationAlert, and BuyButtonListener is switching to that name, so these two call sites must switch too. Otherwise the file stops compiling once the old name is gone.

The fix is a rename at both call sites with the same string argument. I am not changing the surrounding control flow: the form still opens after the first alert, and the upload path still returns. I should search the project for any remaining showSettingsAlert callers. A check should confirm that both sell paths still show the location_enable_sale prompt when location is off.